The stop-profit/stop-loss settings screen no longer matches the contract it is meant to fulfil. The presenter and the stop-profit/loss dialog now use different names for their callbacks (quote and bid/ask price updates, result messages, the setting views, and the loading, content and empty states). The fragment still implements the old names, so it will not build, and the presenter cannot drive the screen. The screen should implement the current contract and register with the dialog the way it now expects. Quotes, prices, error messages and progress/empty states should display exactly as before.

Right now the fragment overrides showQuote, showBidPrice, showAskPrice, showError, getStopLossView, getTakeProfitView, getSlippageView, showLoading, hideLoading and showEmptyState. It also registers itself with StopProfitLossDialog through setResultMessageListener. Each UI callback checks getActivity() and, if it is non-null, posts its work with runOnUiThread. The view getters hand back profitSettingView, lossSettingView and numberView. The progress methods forward to progressWidget. showEmptyState only switches to the error view when progress is not already shown.

The interfaces this fragment implements now use other names. The price and quote callbacks are updateQuote, updateBidPrice and updateAskPrice. The string callback is onResult. The getters are getAskSettingView, getBidSettingView and getVolumeView. The state methods are showProgress, showContent and showEmpty. The dialog probably exposes an overloaded setResultListener that accepts its ResultMessageListener, and the existing cast keeps the right overload selected. Because every one of these carries @Override, the compiler will point out any name I miss.

I could add bridge methods under both the old and new names, but that adds no value. The presenter calls only the contract, and keeping duplicate entry points would let the two sets drift apart. So I rename each method and keep its body as it is: the same null check on getActivity(), the same UI-thread posting, and the same progressWidget calls. I am also keeping the getter mapping exactly as it is, with the ask getter returning profitSettingView and the bid getter returning lossSettingView. Whether that pairing is right for the presenter still needs a look. I am not changing it here, because this is a pure rename.

Other parts have to change with this, probably already: the view interface, the presenter that calls it, and StopProfitLossDialog's listener setter. I should search for any other implementers or callers that still use the old names. A test should check three things. First, that updateBidPrice, updateAskPrice and onResult do nothing once the fragment is detached. Second, that showEmpty leaves the progress view alone while progress is showing. Third, that the dialog's message listener reaches the fragment after it is registered.